The editor activity's shared state is reachable only through single-letter names. The current mode is `W`, the main image view is `V`, the sticker view is `T`, and the main menu is `O`. Methods are just as opaque: `C()` returns the main bitmap, `E()` goes back to the main menu, `a(bitmap, true)` replaces the bitmap, `D()` returns the handler and `B()` returns the executor. Every fragment, listener and the editor test has to decode these names, which makes the code hard to read and easy to misuse. These members should have descriptive names so that callers and tests say what they mean, and behaviour should not change.

Today the fragments and their helper listeners reach into the editor activity through cryptic members. `PaintFragment.onSaveFinished` sets `activity.W = 0`, makes `activity.V` visible and calls `activity.E()`. `StickerEditFragment.exitAdjustMode` copies `activity.C()`, paints the adjust colour over it and hands it back through `activity.a(bitmap, true)`. `ImageSaveTask` posts to `activity.D()`. `SaveClickListener` runs work on `activity.B()` and builds its dialog with an overloaded `activity.a(activity, R.string.saving_image, false)`. Nothing here is wrong in behaviour, but the activity has two overloads both named `a` that do unrelated things, and that is the clearest sign these names are a liability.

The fix is a pure rename across the activity's public surface and the views it exposes. I'm choosing names that describe the role: `mode`, `mainImage`, `stickerView` and `mainMenu` for the fields. For the methods I'm using `getMainBit`, `backToMain`, `changeMainBitmap`, `getMainHandler`, `getExecutor` and `getLoadingDialog`. The views get the same treatment, which is why I'm touching them too. The paint view's `c()` becomes `reset()`. The sticker view's `a(Bitmap)` becomes `addBitImage` and its `a()` becomes `clear()`. The main menu's `j()` becomes `showMainBitmap()`. I considered wrapping the old names in delegating accessors so callers could move gradually, but that leaves two vocabularies alive. The codebase is small enough that renaming every call site at once is cleaner.

There is one name collision to watch. `StickerTypeFragment` already has its own `stickerView` field, assigned from `activity.T` in `onActivityCreated`. After the rename the line reads `stickerView = activity.stickerView`. That is fine, but I need to make sure nothing shadows it unexpectedly. `StickerEditFragment` also has its own `backToMain()`, which will now call `activity.backToMain()` after setting `activity.mode = 0`. It's the same name at two levels, but the calls are qualified, so there's no recursion. I'll double-check that the fragment's method never calls an unqualified `backToMain()`.

Everything that touches these members has to move together. That covers the paint, sticker-type and sticker-edit fragments and the alpha, reset, save and item-click listeners. It also covers `ImageSaveTask` and `ImageEditTask`, which reads `activity.mainImage.getImageViewMatrix()` on the main thread before going off-thread. Any layout or other code that still uses the old names needs a look. So does any keep rule or reflection that might refer to these fields by name, because a missed spot would only fail at runtime.

The editor test is the main consumer outside production code, so it gets the same renames. The `shown()` and `under()` helpers read `mainImage`. The `pixel()` helper reads `getMainBit()`. Mode checks compare against `a.mode`. Sticker assertions go through `a.stickerView.getBank()`. Panel access goes through `a.mainMenu.paintFragment`, `stickerTypeFragment` and `stickerEditFragment`. None of the assertions change in substance. The expected colours, bank sizes, the ten-entry recent list and the undo/redo identity checks with `assertSame` all stay as they are.

What the test suite should pin down is exactly that the behaviour is unchanged. Every panel opens with mode one to three and returns to zero after `backToMain`. Painting and stickers burn into the main bitmap and light up undo. Cancel leaves the same bitmap instance in place. Saving writes a file equal to `getMainBit()` and finishes the activity. If all of that passes with only identifiers changed, the rename is complete.